In SingleWallpaperFragment, two names mislead readers. The button margin variable is called margin2 even though there is no first margin. The storage helper's parameter is named context but holds a fragment. Both should get clear names, with behaviour left exactly as it is.

When building the button layout params, the fragment converts 4 dip to pixels and stores the result in a local called margin2. It then passes that value to all four sides through setMargins. Nothing in the lines here suggests an earlier margin variable in that scope, so the "2" suffix is probably leftover noise. Plain margin reads better. The helper getAppSpecificAlbumStorageDir takes a SingleWallpaperFragment but calls it context. That suggests an Android Context, which it is not. Naming it fragment matches its type.

This is a pure rename. The computed value and the setMargins call stay the same. In the helper body the directory still comes from getActivity().getExternalFilesDir, so the parameter probably goes unused inside. I need to confirm that before renaming, so that no reference to context is left dangling. Renaming a parameter does not affect callers, which pass it by position. Dropping the unused parameter would mean touching every call site, and that goes beyond a naming cleanup. No test is needed beyond checking that the project still compiles and the margins stay at 4 dip.